Logging in the app is split between two helpers. Some classes, this car media browser service among them, still call the older Logger, with calls like debug, warn, error and debugMessage. Others already use KKDebug. The mixed calls make log output and level names inconsistent, and they keep an old helper alive for no reason. Every log call in the car service should go through the one logging utility the rest of the codebase is moving to. The messages, tags and levels should stay exactly as they are today.

Right now CarService logs through com.brivalor.library.utils.Logger. onGetRoot logs the caller's package and uid with Logger.debug and, when validateCaller fails, logs a warning with Logger.warn before returning null. onLoadChildren uses the untagged Logger.debugMessage. isSessionValid reports an invalid state with Logger.error. Other parts of the project, such as the Kotlin BRIVALORService, already log through KKDebug, so this class is one of the stragglers.

I'm switching the import to KKDebug and mapping each call to the matching level: debug stays debug, warn becomes warning, error stays error. The untagged debugMessage becomes the one-argument KKDebug.debug. That assumes KKDebug has one-argument overloads. Playback and Profile$AssetsInfo rely on the same form, but I still need to confirm the overload exists. I'm not routing through CarLogger, which this class also imports, because the goal is one shared utility and not a feature-local wrapper. The message strings and LOG_TAG stay the same, so anyone filtering logcat sees the same text. The only possible difference is in how KKDebug formats its output.

The same rename happens elsewhere. Playback, Profile$AssetsInfo and GCMService all move to KKDebug, and GCMService's old com.brivalor.toolkit.utils.Logger.log becomes a tagged debug call. The Kotlin service's short names i and d become info and debug. I still need to check that nothing else in this class calls Logger. There is no behaviour to test beyond compiling. A quick check should confirm that onGetRoot still returns null for a rejected caller, that onLoadChildren still only calls loadChildren when isSessionValid is true, and that the warning and error branches still fire in the same places.